The registry holder still names things with a "full" prefix: FULL_CACHE_ENTITY, fullItem, FULL_CACHES, FULL_MIMICS, FULL_KEYS, fullLock. There are no non-full counterparts, so the prefix suggests a split that does not exist and confuses readers. The names should be plain, and every caller, the well service among them, should be updated so the mod still compiles and behaves exactly as before.

In WellService two spots reach into Content through the prefixed names. When an offered cache has its seals cleared, the stack's block entity data is rebuilt with TypedEntityData.of(Content.FULL_CACHE_ENTITY.get(), tag). The coin pricing looks up Content.fullItem("copper_coin") and fullItem("silver_coin") to decide between 3, 2 or 1 per wish. Content is dropping the prefix, with CACHE_ENTITY for the entity type and item(id) for the lookup by registry path, so both call sites have to follow or the file stops compiling. I am only renaming references. The tag handling, the seal and bone reset, and the coin arithmetic all stay as they are.

I am not adding compatibility aliases. The old names only ever had one meaning, and keeping both would preserve the confusion this rename is meant to remove. The same update has to happen in CacheBlockEntity, the mod entry point's attribute and capability registration, and the tests. Any other callers still need a look, since a compile failure will point them out. The existing tests that count copper coins and place wood chest caches should keep passing once their references are renamed. That is the thing to check: the wish-per-coin results and the rewritten block entity type on the stack come out the same.